The app is getting a home screen and a "must listen" screen, along with list rows for ads, listen entries and songs. Their layouts use data binding, but the central binder mapper does not register them yet. Inflating those layouts through the data-binding utilities therefore fails or returns no binding. The new screens and list items need to inflate and bind the same way as the existing guide fragments and item rows.

DataBinderMapperImpl keeps a registry. Each data-binding layout is entered with its R.layout id, its tag string (such as "layout/item_home_0") and a constructor reference to its BindingImpl class. The registry currently covers dialog_vip_back, the guide fragments and a set of item layouts such as item_banner1, item_home, item_listen_type, item_music_dialog and item_speed. The new layouts fragment_home, fragment_must_listen, item_ad, item_listen and item_song are missing. Inflating any of them through DataBindingUtil therefore has no factory to call. I'm adding one add call per layout in the same three-argument form. I'm keeping the alphabetical order so the list stays easy to scan and matches how generated mappers usually look.

Each tag has to match the tag on the layout's root view exactly, including the "_0" suffix. The mapper probably compares the tag at runtime and rejects a mismatch. The BindingImpl classes (FragmentHomeBindingImpl, FragmentMustListenBindingImpl, ItemAdBindingImpl, ItemListenBindingImpl, ItemSongBindingImpl) and the layout XML files must exist with constructors that fit the reference. That still needs checking across the other changed files. A test should inflate each of the five layouts through DataBindingUtil and assert that a binding of the matching type comes back.